Several session screens lock up when the server refuses a request or cannot be reached. A refused or failed password change leaves the loading overlay over the form. A notification list that fails to load never drops its spinner. A notification whose date is not in the usual shape should still be listed, showing the date exactly as the server sent it. Opening the app from a notification (the splash "test" extra) should go straight to the notification list instead of also starting the home screen. These states should be fixed and covered by tests.

In ChangePasswordActivity the loading view is hidden only on the path where the server answers with error 0, and that path logs the user out. A non-zero error, a non-success status and onFailure all leave the overlay visible. A wrong old password therefore strands the user behind the spinner with no message. NotificationActivity has the same fault: its success branch hides the loading view, but the error-status branch and onFailure do not. ProductListActivity and the points ledger behave the same way, and login probably does too. Those screens get their own tests in other suites. Here I am handling the session screens.

The fix goes in each callback, not in one shared wrapper. Each activity owns its own binding and its own toast, and the callbacks are written inline. Changing them in place keeps the successful flows as they are. In ChangePasswordActivity, a non-zero error should toast data.msg and hide the overlay, so the refusal text reaches the user. The non-success status and the network failure also hide the overlay. In NotificationActivity, the error-status branch should toast the response message and hide the overlay, and onFailure should hide it too.

For the notification date, I should check how RcvNotificationListAdapter formats the date string. It probably parses one fixed pattern with milliseconds. An ISO string without milliseconds, such as "2026-12-01T09:00:00Z", then either fails or comes out wrong. The outcome I want is that when parsing fails, the row shows the raw string. The list still renders and the user still sees a date.

The splash flow with the "test" extra currently starts SalesmanHomeActivity and then NotificationActivity. The existing test asserts that order. That flow should start only NotificationActivity, with isFrom set to "Splash", and nothing after it. The back button on that screen should still finish it. I need to rewrite the existing assertion to match: the first opened activity is the notification screen, and no further activity is queued. The splash changes elsewhere (finishing itself, showing the internet sheet) are tested in the start-and-login suite.

The tests should pin down four things. First, a wrong old password produces the toast "Old password is incorrect" with the overlay already gone. Second, after serverDown() a second save also ends with the overlay hidden. Third, with the server down, opening notifications from the bell ends with the loading view gone. NotificationActivity's binding is private, so the test reads it by reflection as ActivityNotificationBinding. Fourth, a Notification bound through the adapter's onCreateViewHolder and onBindViewHolder shows the unparsed date text. The waits use waitUntil because the callbacks arrive asynchronously. Both waitUntil and serverDown appear to come from HomeTestBase.